Across the app, every lookup of a view by id is wrapped in an explicit cast to the widget type, even though the target type is already stated by the variable it is assigned to. This is noise, and newer tooling flags it as redundant. Please clean up these casts everywhere, including the tests, so the code reads plainly while the app behaves exactly as before.

Today MainActivity.onCreate fetches the NoScrollVP pager, the RadioGroup and the three RadioButtons with findViewById and casts each result explicitly. The same cast pattern appears in the adapters, in DetailActivity and WebViewActivity, and in MainActivityTest. Those casts are probably left over from a time when findViewById returned a plain View. Since the method became generic, the type is inferred from the assignment target, so the casts now add nothing. I plan to drop them and leave each declared type in place, so every variable keeps its type and nothing else changes. The rest of onCreate does not change. That covers the offscreen page limit, the adapter setup, the 10dp margin calls and the final modifiers on rb2 and rb3.

This only works if the compile SDK and support library expose the generic findViewById. That is worth checking in the build config before I touch every file. Where a result is used without an assignment target, the type cannot be inferred and a cast still has to stay. None of the changed sites looks like that, because each one assigns to a typed variable or field. No new test is needed. The existing Robolectric tests should still compile and pass, which confirms that the tab and pager behaviour stays the same.